The screen-size and image-loading helpers are split across overlapping utility classes, each with differently named methods: DisplayUtils, DisplayUtil, and several ImageLoader "activity gone" checks. The goal is to consolidate callers onto one helper per job so the lesson cover and popups behave consistently. This also makes the code easier to maintain.

In loadCover, the fragment reads the screen width from DisplayUtils.getScreenWidth. It sizes pptImage to that width and sets the height to three quarters of it, with integer division. Then it calls ImageLoader.loadImage with R.drawable.default_course as the placeholder. Elsewhere the same jobs are done through DisplayUtils, DisplayUtil, dpToPx/dp2px/spToPx variants, and ImageLoader.isActivityGone/isActivityInvalid/isActivityDestroyed. Nothing decides which one is canonical. I am settling on DensityUtils (getScreenWidth, dp2px, sp2px) and on ImageLoader.load and ImageLoader.isDestroyed.

Here that means switching the width call to DensityUtils.getScreenWidth and the load call to ImageLoader.load with the same arguments. The 4:3 sizing stays as it is. I still need to check that DensityUtils.getScreenWidth returns the same pixel width as the old helper. I also need to check that ImageLoader.load keeps the placeholder and the activity argument semantics. The sibling popup and span callers move in the same sweep. A test should pin a 1080-wide screen to an 810-high cover and check that the default image appears when the path is empty.